The lambda callbacks passed to `LCRemote.learnClassHour` and `LCRemote.getClassHourInfo` in the training phase fragment name their response argument `responseData1`. So does the `openWebResource` helper. The trailing "1" hints at a second response variable that does not exist, which makes these callbacks slightly harder to read and review. The request is to give these parameters clear, meaningful names across the fragment. Behaviour must stay exactly as it is. Video playback records, web resource opening, feedback-video marking and class-hour detail lookup should all still work as before.

Each remote callback in this fragment takes a parameter called `responseData1`. This happens in `recordVideoPlayed`, in the web-resource path that calls `openWebResource`, in the feedback-video branch that marks a class hour as learned, and in `onItemClick`. The helper `openWebResource` uses the same name for its `ResponseData` parameter. Nothing shadows it and no other `responseData` is in those scopes, so the suffix carries no meaning. This is a naming cleanup only.

In most places I'll rename to plain `responseData`, and `openWebResource` gets the same parameter name. The web-resource lambda is the one spot where I'll use `learnResponse` instead. Its result is forwarded straight into `openWebResource`, and the comment above it says the page opens only after the learned mark succeeds. A name that says "this is the learn call's result" reads better there than a generic one.

I'll leave `classHour1` in `onItemClick` alone. It really does need to differ from the outer `classHour` parameter of that method, which the lambda still uses when it calls `onClassHourChecked(classHour, responseData, classHour1)`. Renaming it would mean picking a new name for a value I haven't looked at closely, so it stays outside this change. The `o` parameters also stay as they are.

Lambda parameters and a private method's parameter are local, so no caller outside this file is affected, and the calls into `LCRemote` keep their arguments. Each renamed lambda parameter must not clash with a local in its enclosing method, or Java will reject it; I need to check this in each enclosing method. The feedback-video lambda has an empty body, so only its signature changes. No test should need updating. A compile plus a quick manual pass through video play, web resource open and item click is enough to show that the success checks still gate clearing local video data and launching `WebActivity`.